The sequence-stream helper in app.stream.collect is named qn0, which says nothing about what it does. Call sites like the healthy-app-usage check read poorly and are hard to search. Give the type a descriptive name and move every caller over to it, with no change in behaviour.

In HealthyAppUsageCheck, the check builds a stream from bean.getTimeFrameBeans() through qn0.N. It then flatMaps each time frame into the value lists of its two-, six- and ten-hour buckets and beyond, chained with Ia. The code works, but qn0 is an unclear name. Across the rules that use it (ChargingHabitStRule, AppUsageFrequencyStRule, RawCellInfoPreRule and others), nothing tells a reader that it is a sequential stream wrapper. I am renaming the class to SeqStream. A local alias or wrapper would leave two names for the same thing, and the opaque one would live on.

This is a pure rename of the type. Method names such as N, Ia, Mw, j2 and b stay as they are, so behaviour is unchanged. Renaming those methods is a separate, larger step. Every import and every qualified use has to move together, including the generic type declarations like SeqStream<Tuple2<Long, Long>>. Otherwise compilation breaks. Existing tests of these rules should pass unchanged. A compile check plus those tests is enough; no new behaviour needs pinning down.